The download service reports the wrong status to the app. When a recording download fails, the broadcast it sends carries the code the screens read for the other outcome, and the other broadcast carries the failure code. The download list and related screens therefore mislabel jobs. Failed downloads should appear as failed and the other outcome as itself.

DownLoadService tells the app about job progress through DOWNLOAD_RECEIVER_ACTION broadcasts with a "download_status" extra. In the failure branch, the one that posts the "Download_Failed" notification and calls removeTaskBySign, it sends 0. The other branch sends 4. That branch adds "string_sign", computes downloadType (-1 for H264_DVR_FINDINFO, otherwise 0) and looks the task up with findTaskBySign. The two codes look swapped relative to what the receivers probably expect. I still need to confirm how the list fragment and activity map 0 and 4.

I'll fix the producer and swap the two values in the service. Changing the receivers would mean touching several screens that probably share one meaning of these codes. The downloadType, sign and task lookup stay the same, so queue handling is unaffected.

A Robolectric test should drive DownLoadService through both paths, capture the broadcast each one sends, and check the status value. Failure should give 4 and the other path 0. It should also check that the download list shows each job in the right state.